When a user picks a photo from the gallery or takes one with the camera from the QR scan screen, a successful result currently does nothing. Only cancelled or failed results reach the view model. The chosen or captured image should be passed back to the web page so the flow can continue.

Right now the activity-result callback in QrScanBridge only acts when result.resultCode is not Activity.RESULT_OK, forwarding to fragment.getViewModel().onActivityResult with request code 4100. The OK branch is missing, so a successful pick or capture is silently dropped. I am adding an else branch that builds a JSON response and sends it through notifyDelayed, the same delayed notify path the bridge already uses. A gallery pick returns the image URI in result.data?.data. A camera capture returns no data, and the image sits in the file we handed to the camera, so I fall back to Uri.parse(pendingPhotoUri.path).

The response type is 2 when there is data and 5 when it is the camera case. Content type comes from the content resolver, and the name comes from ResourceCustomHandler.getFileName. The path is prefixed with "file://", which looks odd for content URIs and probably needs a look on the consumer side. If pendingPhotoUri is unset during a camera result, the fallback may break, so that is worth checking. Tests should cover a gallery result, a camera result with null data, and a non-OK result that still reaches the view model.